Tinting code in the sheets is still tied to the old `app.theme.TintUtils` helper and the `views.themes` package. Those are being reorganised. CornerRadiusSheet must keep tinting its value sliders the same way after the move. It should compile against the new theming location so the old helper can eventually go away.

Right now CornerRadiusSheet imports TintableMaterialButton from com.solbeto.pulse.views.themes. In applyTint it calls TintUtils.tintValueViews(color, sliders). The button class is moving up into com.solbeto.pulse.views, so this import and the same one in the other sheets has to follow it. Tinting is moving to theming.ThemeHelper, and for a color plus a set of value views the matching call is ThemeHelper.tintViews(color, sliders). MainMenuSheet goes the same way, with ThemeHelper.refreshViews for its shortcuts.

I'm only swapping the class and method names here, not changing behaviour. The existing comment still holds: sliders is only assigned in onViewCreated, so it is null until the view exists. Whether ThemeHelper.tintViews tolerates null the way the old helper did still needs a check. A test should call applyTint before and after the view is created. Several sheets still import app.theme.TintUtils, so the old class probably has to stay until those are migrated.